When two compared attribute values are the same but come from different classes, the compare code is meant to notice that one class implements the root interface and warn "UNEXPECTED COMPARE CASE" instead of continuing. That check never fires. It tests each interface name against the literal text "rootClass.getName()" and not against the root class's actual name. This hides real type mismatches in the file and primaryOwner compare paths, as well as in many other compare classes that share the pattern. The interface check should compare against the real root class name, so the warning appears and the comparison stops when it should.

In each of these compare blocks, the code gets the actual classes of the left and right values. When they differ, it walks up from sClass and loops over sClass.getInterfaces(), logging each name at trace level. If an interface matches the root type, it logs a warning about the same value having a different class type and then, judging from similar blocks elsewhere, sets ctd to false and breaks. The match test is supers[i].getName().equals("rootClass.getName()"). That quoted string is a constant. No real Java class is named rootClass.getName(), so the condition is always false and the warning branch is dead code.

The cause is simple: the expression was quoted where it should have been evaluated. The right value to compare is the name of the root class object that these blocks already have in scope. Here it is called rootCls, not rootClass, which probably explains why nobody noticed. Even without the quotes, rootClass would not compile if no variable by that name exists. So I will compare against rootCls.getName(). Before editing every copy, I need to confirm that rootCls is declared and non-null at each site in this file.

I could compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom(sClass). Either would be sturdier than matching names. But the surrounding code already matches by name everywhere, and the same block is copied across many compare classes. Switching to an identity or assignability check would change behaviour in subtle ways, such as classes loaded by different classloaders or subinterfaces that extend the root interface. A minimal fix that keeps name matching is easier to verify and keeps every copy consistent. I am leaving that redesign alone.

This file has the bug in many places: two copies in compareAttribute_file, two in compareAttribute_primaryOwner, and several pairs in other methods, one copy for the left-side walk and one for the right. Every copy needs the same edit, so a search for the literal string is the reliable way to find them. The same pattern appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other compare classes, and they all need the identical correction. ReceiveConnectorCompare has a comment explaining that the comparison is against the literal text. That comment becomes wrong after the fix and should be removed. The code generator or template behind these classes, if one exists, probably needs a look as well so the bug does not return.

Turning the branch on changes behaviour. Comparisons that used to continue silently will now warn and stop when a value's class implements the root interface directly. That is the intended behaviour, but the output of existing comparisons may change, and callers that count differences should be checked. Only direct interfaces of sClass are checked, not inherited ones. That limit stays as it is.

A test should compare two objects whose attribute values are equal but whose concrete classes differ, where one class directly implements the root interface. It should check that the UNEXPECTED COMPARE CASE warning is logged and that comparison of that attribute stops. A second case should use a class that does not implement the root interface and confirm the comparison carries on as before. Covering both the left and right paths, and both the file and primaryOwner attributes, would catch any copy that was missed.